The system-info helper class in the `sysinfo` package is called `DeviceUtils2`. Other packages also have wrapper classes called `DeviceUtils2` and `DeviceUtils` that forward to it, which makes call sites confusing to read. Callers should refer to the `sysinfo` helper as `sysinfo.DeviceUtils`, and behaviour must stay exactly the same.

`LocaleChangeReceiver.onReceive` imports `sysinfo.DeviceUtils2`. It only rebuilds shortcuts when `isShortcutSupported()` and `ShortcutUtil.hasShortcut()` both hold, because `updateShortcuts` changes existing shortcuts and does not create new ones. Nothing about that guard is wrong. The problem is the name: the same short name, `DeviceUtils2`, also belongs to screen-helper wrappers elsewhere, and one of them forwards `isPad` and `dpToPx` to the `sysinfo` class. So I switch the import and the call to `sysinfo.DeviceUtils` and keep the condition and the body as they are. Whether this package has its own `DeviceUtils` that the single-type import could shadow still needs a look.

I could leave a forwarding `DeviceUtils2` behind for compatibility, but I won't. The class holds static state, such as the `context` field that tests reset. A second class could let a reset miss the real field. So every reference moves at once: the wrappers, `NightModeUtil`, `DeviceIdentifier`, the handlers, `AppGlobals`, `CrashHandler`, the privacy listener, the engine setup, and the tests that clear `context`. The wrapper classes keep their own names and now point to the renamed class by its fully qualified name. After that, a search for `sysinfo.DeviceUtils2` should find nothing. The test should pin that shortcuts are still skipped when shortcuts are unsupported or none exist.